On the settings screen, the "bind email" and "APN" entries do nothing when tapped. A user cannot link an email address to the account from this screen, and cannot reach the APN configuration from it either. Tapping the email entry should open the email binding dialog. After a successful bind, the entry should show the newly bound address. Tapping the APN entry should open the APN setting screen. If binding fails, the dialog should stay open and explain the failure itself. The screen itself needs no extra error handling.

Today SettingActivity wires up the master-number header, hides the master control edit button, sets the root background and loads devices through setupData. It handles only row taps from SettingDeviceAdapter, which open DeviceProfileActivity for the tapped GPSDevice. The views setting_bind_email and setting_apn get no listeners, so tapping them has no effect. The cause is just missing wiring: the activity never reacts to those two controls.

I'll have the activity implement View.OnClickListener and register itself on both views in onCreate, next to the other findViewById calls. I could use two anonymous listeners instead, but one onClick keeps it compact. Only these two views use this listener. The email branch checks setting_bind_email and shows BindingEmailFragment.newInstance() through getSupportFragmentManager() with the tag "binding_email". Everything else falls through to an APNSettingActivity intent. That else-branch is fine only while no other view registers the activity as its click listener, so anyone adding a third control must add an explicit id check. The activity also implements BindingEmailFragment.OnEmailBindListener. On success, I set the setting_bind_email TextView's text from DataUtil.getUser().getEmail(). That assumes the fragment has already updated the stored user and that getUser() is non-null at this point. I still need to check both in the fragment. The failure callback stays empty, because the dialog reports errors itself.

I also need to confirm that setting_bind_email is really a TextView in the layout, or the cast fails. I should also check how the fragment finds its listener, probably by casting the host activity. For tests, a Robolectric test should tap setting_apn and assert the next started activity is APNSettingActivity. It should also tap setting_bind_email and check that a "binding_email" fragment is added. Driving a successful bind against the stub server should then leave the user's email shown on that control.